Some names mislead readers. In the pending-checks-for-today query, the integer argument is named as if it were an id, but it is the check status being filtered on. In the all-pending fragment, the popup's "Update" button variable is called a group button. Names should match their purpose, with no change in behaviour.

Getting_PendingChecks_Today takes a date string D and an int called Pid. D is bound as the query argument and compared with R_CDATE. Pid is concatenated in quotes and compared with C_STATUS. So Pid is really a status value, and anyone reading or calling the method would guess it is some kind of id. I'll rename the parameter to something status-like. I'll also update its one use in the WHERE clause, so the SQL text it builds stays exactly the same. Java callers pass arguments by position, so call sites don't need to change. I could also bind the status through the argument array the way the date is bound, but that changes how the query is assembled, so I'm leaving it out of a pure rename.

Fragment_AllPending has the same kind of problem. The popup's button_createCheck is stored in btnGroup, yet the code labels it "Update" and its click listener does the update. I'll rename it to btnUpdate everywhere it is used. A test should confirm that a given date and status still return the same checks as before.